When the game asks for the analytics instance id from its own thread, the answer depends on the app's main thread being free. If the main thread is busy or waiting, the game hangs. The first call should come back with a non-empty id promptly, from any thread, without needing the main thread to run.

Today getAnalyticsInstanceId clears get_appinstanceid_finished, starts getAppInstanceId() and attaches an OnCompleteListener with no executor. Firebase then delivers the callback on the main thread, so the caller that blocks until the task completes also waits for the main thread to be free. I believe the blocking works by watching get_appinstanceid_finished. That flag is a plain static boolean written by one thread and read by another, so the waiting thread may never see the update. A stuck main thread, or a stale read of the flag, can hang the call.

My fix is to pass Runnable::run as the executor, so the listener runs directly on whichever thread completes the task. I also make get_appinstanceid_finished volatile. scan_file_finished is used in the same cross-thread way, so it becomes volatile too. Posting back to the main thread does not help, because that dependency is what hangs.

The listener body must stay light, since it now runs on a Firebase thread. The test calls the method on a separate single-thread executor with a 5-second timeout. It checks that the id is non-empty and that a second call returns the same cached value.